The SDK's shared utility calls have inconsistent, vague names. The logging helpers read as generic verbs, the session ID is built through a static hashing helper, and a few other shared calls across the upload and config code are hard to read at the call site. The utility layer is being renamed to a clearer, consistent scheme, and every caller, including the session lifecycle code, must compile against it. Session start, pause, resume and stop must keep logging the same messages and notifying observers in the same order. Session IDs must still be produced the same way.

The session manager drives the session lifecycle. When a new session starts, it first handles any leftover previous session. It closes that session if it has status 0 and a non-zero end time, or deletes it if it only has status 0. After that it either creates a fresh session or resumes the current one, depending on the timeout. Pause writes the end time and updates the database. Stop closes the current session. Each successful transition except deleting an invalid leftover session does four things: it writes a debug log with the session's toString, shows a toast, appends a short line to the log file, and sets changed to true just before the matching notify call. When pause or stop is called with no session, it logs a warning and returns. The session ID comes from a static hashing helper applied to the start time concatenated with a random number.

The need comes from the utility layer. LogUtil's debug, warn and writeFile are being renamed to logDebug, logWarning and logFile. Hashing moves from the static HashUtil.hash to a hasher object, Md5Hasher. Once those renames land, this file no longer compiles, so every call site here has to follow. The same rename reaches other callers. That includes the upload strategy manager, the config download callback, the upload thread, the two upload policies and the upload callback. The upload callback also switches its task-executor call from submit to post. The native processing call gets a descriptive name, and the event observer's onEvent becomes onEventWithParams.

I am doing a straight rename at the call sites. The alternative would be to keep the old method names as deprecated aliases that forward to the new ones. That would let this file stay as it is, but it would leave two spellings for every call across the SDK, which works against the goal of making the API consistent. LogUtil.toast keeps its name, so those lines stay as they are. The work is mechanical. I am not changing the message text, the order of the debug, toast and file calls, where changed is set, or which notify method fires for each transition.

For the ID, I create a fresh hasher instance inside generateSessionId. This runs only once per new session, so the cost of the allocation doesn't matter, and holding a field for it would add state for no benefit. Still, I need to check that Md5Hasher gives the same output as the old helper: the same algorithm, casing and length. Session IDs are probably stored and sent upstream, and a format change could break anything that compares or groups them. The input string stays exactly the same.

I also need to check for edge cases that a rename could hide. If any overload of the old logging methods took different parameters, for example warn with an exception, the new name has to have a matching signature. Otherwise a call could quietly resolve to the wrong overload. Beyond that, the remaining places that call the renamed methods or implement the renamed observer method need a project-wide search, because any one that is missed is a compile error.

Tests should confirm the behaviour is unchanged. Starting a session, pausing it, resuming it within the timeout and stopping it should produce the same log messages and the same sequence of notifyPause, notifyStop, notifyStart, notifyResume and notifyEnd. Calling pause or stop with no session should log a warning and change nothing. Two generated session IDs should be non-empty, distinct, and in the same format as before.